On the personalise screen, the map keeps showing the robot as charging after the robot reports a work mode that is not a charging mode. Also, when settings are saved and the user leaves the screen quickly, the delayed follow-up work on the save response can still run against a screen that is already gone. Both problems should be fixed so the map reflects the current state and nothing runs after teardown.

In both work-mode handlers, the one reading `it.data?.workMode` and the one reading `it.items?.workMode`, the `when` only calls `ldMapUtils?.setCharging(true)` for modes 3 and 14. No branch turns the charging state off, so once it is set it stays set. The simplest fix is to call `setCharging(false)` before each `when`, so every new work-mode report starts from not charging and only 3 or 14 turn it back on. I prefer this to adding an else branch to each `when`, because the other branches, such as mode 11, would each have to remember to reset the flag.

For saving, the property callback creates a fresh `Timer()` and schedules `PersonaliseSaveTimerTask` after 2000 ms. Nothing cancels it, so the task can fire after `onDestroy`. I'll keep one `saveTimer` field, reuse it across saves, skip scheduling if `isDestroyed`, and cancel it in `onDestroy`. A test should check that the charging state clears when a non-3/14 mode follows mode 3, and that no save task runs after the activity is destroyed.